The holder class that the action click listener uses to launch its settings screen is called StoreLinks. It has nothing to do with an app store. It holds the URL the launched intent should point at (a primary one and a fallback one), the extra key that carries that URL, the key of the bundle that carries it a second time, and the check for whether the fallback is needed. Anyone reading the click handling is misled about what it opens. The class and every reference to it should carry a name that says what it actually supplies, with no change in behaviour.

In ActionClickListener there are two launch paths. The first builds an Intent from a ResourceStrings action and reads StoreLinks.primaryUrl and StoreLinks.urlKey. It puts the URL in as an extra, wraps it in a one-entry Bundle under StoreLinks.bundleKey and starts the activity. The second path asks StoreLinks.isFallbackNeeded(). If that returns false, it creates a plain intent from the action. If it returns true, it builds a second intent the same way from StoreLinks.fallbackUrl and starts it directly. The class's own doc comment ties these values to developer options and calls them extras, so the name StoreLinks is simply wrong. Per that comment the class is a set of extras for a developer-settings launch, not store links.

I want a rename, not a rewrite. Folding the constants into the listener, or splitting the primary and fallback values into separate holders, would change more than the naming problem requires. It would also risk changing the order in which extras are put. So the class keeps its fields (primaryUrl, fallbackUrl, urlKey, bundleKey), the isFallbackNeeded() method and its private constructor under the new name. The import and every qualified reference in this listener move with it. Other callers of the old name probably exist and need a look so nothing still refers to it. The same cleanup pass is giving the ad-key string helpers a plainer name, so the two renames go together.

A test should pin down that each launched intent still carries the URL under urlKey and a Bundle under bundleKey holding the same URL. It should also check that the fallback decision picks the same path on either side of the Build.VERSION_CODES.P boundary.